Replacing a final field's value through the reflection helper `setFinal` fails on newer Java runtimes, which breaks recording whenever it is used. It should keep replacing the value of a final instance field on current Java versions.

Right now `setFinal` looks up the field, makes it accessible, then reaches into `Field` for its private "modifiers" field and clears the `FINAL` bit before setting the value. Newer JDKs hide `Field`'s own fields from reflection. So `getDeclaredField("modifiers")` probably fails with `NoSuchFieldException`, which the catch wraps in a `RuntimeException`, and the value never changes. The hack is also unnecessary for non-static fields. Once `setAccessible(true)` succeeds, `Field.set` can write a final instance field directly. So I drop the modifiers step, the `Modifier` import and the `NoSuchFieldException` catch, and keep only `IllegalAccessException`. I also reword the Javadoc to say it targets final instance fields.

The limit is static final fields. Those still refuse `set` even when accessible, so any caller relying on that would now get an `IllegalAccessException` wrapped in a `RuntimeException`. I still need to check the callers to confirm they only pass instance fields. A test should set a private final instance field on a sample object through `setFinal` on a recent JDK and assert that reading it back returns the new value.